The native splash screen never appears on Android. Both `show` methods on `SplashScreen` do nothing, so the app opens without the launch screen and JS has nothing to hide when it calls `hide`. The splash should cover the main screen until JS dismisses it.

Right now `show(Activity)` and `show(Activity, int)` have empty bodies. Nothing is stored in `mActivity` and no dialog is ever created. The module's hide path probably works from `mSplashDialog` and the activity reference, so it finds nothing to dismiss. The single-argument `show` should delegate to the two-argument one with `R.layout.launch_screen`, which needs the `com.selnelix.R` import. The two-argument `show` should keep a `WeakReference` to the activity so the activity is not held past its life. On the UI thread it should build a full-screen, no-title `Dialog`, set the given layout, make it non-cancelable so back can't dismiss it early, and show it. I skip showing when `activity.isFinishing()` is true, because a dialog on a dying window would fail.

The test builds `MainActivity`, which probably calls `SplashScreen.show`, so that still needs a check. It should pin down three things: the latest dialog is showing after setup, a call to `hide` from JS closes it and fires the callback, and a second `hide` does not fire its callback again.